The project spreads its string and null checks over several small helper classes: a `StringUtils` in the SDK helper package and `StringUtil` classes in other packages. The love history detail screen still depends on the SDK `StringUtils` helper, which is being retired. All callers should use the single shared helper in `com.rensavio.android.sdk.helper.CommonUtils`. Each screen must behave exactly as before, including blank-input handling, null-safe display text and the comment-deletion check. Having one helper means one place to fix or reason about these checks, and avoids confusion between near-identical classes.

`LoveHistoryDetailActivity` imports `com.rensavio.android.sdk.helper.StringUtils` and calls it for three things. `isBlank` and `isNotBlank` guard the send button, the video URL, the reward tag URL, the copy action and the reply-target reset in `clearInput`. `getNotNullString` feeds the list dialog choice name and the title bar avatars and nickname. `isNotEmpty` guards `onStoryCommentDeleted` on both the result object and the `details` list. The goal is for this screen to stop depending on `StringUtils` and go through `CommonUtils` in the same package. Other screens move off their own `StringUtil` variants onto that class as well.

`CommonUtils` already has `isBlank`, `emptyIfNull` and `isNotEmpty` overloads for lists and arrays. It gains thin wrappers with the names callers already use, such as `isNotBlank` and `getNotNullString`. Each wrapper only delegates: `isNotBlank` returns `!isBlank(value)` and `getNotNullString` returns `emptyIfNull(str)`. This keeps each call site a pure receiver swap with an unchanged argument, so the logic of the activity does not move. I prefer this to rewriting callers against `isBlank` and `emptyIfNull` directly. It keeps the edit mechanical across many files and lowers the chance of a dropped negation. The `!isBlank(...)` on the comment id stays exactly as written for the same reason.

I refer to the class by its full name, `com.rensavio.android.sdk.helper.CommonUtils`, at each call site instead of importing it. Another class named `CommonUtils` exists in the commonlibrary utils package, and at least one other screen imports it. Using the full name removes any doubt about which one resolves, whatever this file imports now or later. It reads longer, but it cannot silently bind to the wrong helper. The `StringUtils` import goes away once nothing here refers to it.

The edge cases are about keeping the semantics equal. `CommonUtils.isBlank` has to treat null, empty and whitespace-only text the way `StringUtils.isBlank` did. That matters for the send path and for `clearInput`, whose comment says the reply target resets only when the box is blank. The send path trims before checking, so whitespace-only input is rejected either way, but I should compare the two implementations before relying on that. `getNotNullString` must turn null into an empty string so that the dialog `when (name)` matching and the title bar calls never see null. `onStoryCommentDeleted` passes a `StoryCommentDeleteResult?` and the `details` collection to `isNotEmpty`. I still need to check that `CommonUtils` has overloads that accept these types and that they return false for null. Otherwise Kotlin picks a different overload or the code fails to compile.

Beyond this file, the other callers of `StringUtils` and of the `StringUtil` classes need the same treatment, and `CommonUtils` needs the `java.util.List` import for its list wrappers. Whether the old helper classes can be deleted depends on a project-wide search for remaining references, which I still need to run.

A test should pin `isNotBlank` and `isBlank` for null, "", "  " and "a". It should check that `getNotNullString(null)` returns "" and leaves a real string unchanged. It should cover `isNotEmpty` for a null object, an empty list and a filled list. On the screen side, sending whitespace-only text should do nothing. A deletion result with a blank comment id should leave the list unchanged and show no toast.